This content lambda does not line up with the app's actual data model. It iterates a tab list, reads card fields and casts its captured object and scope argument to types that do not match the models and scopes its callers really pass, such as RecordDetailsTab, RecordData, DealSummary, UserInfo and AuditEntry, with cards laid out in a ColumnScope. It also carries bodies for a section header, an intro sentence and a plain label item that this screen probably no longer needs. I want the lambda to render the record details tabs and the four card kinds from the real models, with only the bodies that are still in use.

Today the `invoke` switch covers variants 0 to 6 plus a default. Case 0 walks `Tab.entries` through an `EntryIterator` and compares each entry with `selectedTab`. Cases 1, 3, 4 and 5 cast `captured` to `MetricCard`, `DealCard`, `ContactCard` and `AddressCard`, and cast the scope argument to `ChartBucket`. Case 2 draws a section title with an item count, case 6 draws a fixed sentence around `appName`, and the default draws a `LabelItem` label in a row scope. The card bodies read fields such as `value`, `nextStep`, `winPercent`, `status`, `subtitle`, `note`, `detail`, `amount`, `code` and `number`. None of these match the real models, so the casts and field reads fail against what callers actually hand in.

The fix is mostly a rebinding job. The tab loop should use `RecordDetailsTab.getEntries()` with a plain `java.util.Iterator`, and it should compare against `selectedTab` as a `RecordDetailsTab`. Each card body should cast `a` to `ColumnScope`. The captured types become `RecordData` (reading `amount`), `DealSummary` (`title`, `nextAction`, `winProbability`, `health`, `stage`), `UserInfo` (`name`, `team`, `email`, `status`, `role`) and `AuditEntry` (`createdAt`, `actor`, `action`, `entity`, `scopeId`). The chip and avatar calls move to `ReportScreens.StatusChip` and `ReportScreens.InitialsAvatar`. Both take the composer cast to `mx`, a type whose name is unclear, so I still need to check that those signatures really expect that cast. The comments that name the old fields have to follow the new names, for example "fall back to email" and "a blank role".

I am dropping the section header, the intro sentence and the `LabelItem` bodies outright instead of retyping them. I will confirm that no caller still builds this lambda with variant 2, 6 or anything above 6. I also considered keeping a separate default body as a catch-all. Instead I am letting `case 5` share its label with `default`. That keeps the switch exhaustive without a body that exists only for unexpected values.

That choice changes one edge case. Any variant other than 0, 1, 3 or 4 now runs the audit entry body and casts `captured` to `AuditEntry`, so a stray 2 or 6 throws ClassCastException instead of drawing something unrelated. The class comment must say this: five bodies, own cases for 0, 1, 3 and 4, and everything else falling to variant 5's body. Case 0 keeps its behaviour where only ordinals 0 to 3 get a tag, and any other entry reaches `Logger.unreachable` and returns null. So if `RecordDetailsTab` has more than four entries, the extra ones are never drawn. I need to check how many entries it has.

The rest of each body stays as it is: the skip check on mask 17, the null check on the amount, the clamped win bar and its colour thresholds, the em dash for a blank role, and the " · " and " #" joins that drop blank parts. The import list gains `ColumnScope`, `Modifier` and `kotlin.Unit`, since the file uses them directly.

A test should render variant 0 and check that each tab tag appears and that only the selected tab is marked. It should check that a `RecordData` with a null amount draws no amount text. It should pin a `DealSummary` with `winProbability` 45, 0 and 150 to bar fractions 0.45, 0.03 and 1.0. It should check a `UserInfo` with a blank name falls back to `email` in both the avatar and the name line, and that a blank `role` shows "—". For an `AuditEntry`, "B" and "12" should give "B #12", and a lone "12" should give "12". Finally, a variant of 7 should run the audit entry body.